The offline jobs test suite for the shipped backup's controller covers the controller and group pickers, view navigation, I/O assignment, the item list and the controller clock, but nothing checks the About box. Opening "About" from the main menu should show the program's version and the full licence text from Data/license.txt. Without a test, a wrong version string or a missing or garbled licence would go unnoticed.

ParameterJobsTest already drives the main window through helpers such as show("main"), clickCell, waitForDialog, find and press. Each job is its own timed test. I want one more test in the same style: show the main view, click the About entry, and wait for the dialog titled "About Service Tool". The About entry is probably at row 35 of the main menu table, and I need to confirm that. Inside the dialog, the labels under the image give the product's name and type and then its version. I expect the version label to be the fourth JLabel, at index 3, reading "Version No.: ST 4.0.1", though the label order still needs a check.

For the licence I compare the JTextArea's text with the file itself. Hard-coding the text would be brittle. I read Data/license.txt from ApplicationOfflineStartTest.work as ISO-8859-1, because the file may hold non-ASCII characters and a different charset would make the comparison fail for the wrong reason. I still need to check that the dialog reads the file the same way and doesn't change line endings. The test closes the dialog with its "  OK  " button, spaces included, so later tests start clean. This needs imports for JLabel, JTextArea, Files and StandardCharsets, and the class comment should now list the About box. I use the same 60-second timeout as the other tests.